The vehicle activation screen no longer fits the request and vehicle models it builds. Those models now use the backend's field names: activatedVehicleList and deactivatedVehicleList for the two vehicle lists, accountId and contactId for the company and user, and vin and vehicleId on a vehicle. The fragment still passes the old names, so the module does not build. The fragment should build against the current models and send the same data as before. Activating a vehicle must still fill the activated list, and deactivating one must still fill the deactivated list.

In the fragment, onOKClicked casts its argument to VehicleActivationDetail. It puts that vehicle into a local list and calls viewModel.vehicleActivationChange with an ActivationChangeRequest. That request has an empty availableVehicleList and the vehicle in listActiveVehicle. The select path does the reverse. It passes activeVehicleList as availableVehicleList, an empty listActiveVehicle, and isCommercial with !!. Both paths read companyGuid from binding.selectedCompany!!.companyId and customerGuid from binding.user!!.userGuid. onVehicleUnSelected builds a Vehicle using vinNumber and vehicleGuid.

Every one of these calls uses named arguments. Since the model properties were renamed, the named arguments no longer match and compilation fails. Other screens probably hit the same problem with their request models, such as RequestParameterModel, RequestLocalizationModel and CompanyEntity, and they need the same treatment.

I'll rename the named arguments at each call site. I won't switch to positional arguments, because that would hide any mismatch in parameter order. I also won't add alias constructors to the models, since that would keep two vocabularies alive. The mapping has to follow meaning, not position. The old availableVehicleList is the set being activated, so it becomes activatedVehicleList. The old listActiveVehicle carries the vehicle the user is switching off, so it becomes deactivatedVehicleList. companyGuid maps to accountId and customerGuid to contactId, with the same values as before. On Vehicle, vinNumber becomes vin and vehicleGuid becomes vehicleId. The !! dereferences and the isCommercial and createdByCustomerId arguments stay as they are.

The main risk is swapping the two lists, which would turn a deactivation into an activation. A test should cover both paths. On confirm, the captured ActivationChangeRequest should hold the vehicle in deactivatedVehicleList and have an empty activatedVehicleList. On select, it should be the other way round. The test should also check that accountId and contactId carry the company id and the user guid. Finally, I still need to check how the renamed fields serialize, so the server receives the keys it expects.